DividerItemDecoration does not work against the RecyclerView support library. Its drawing hook and the span-count lookup for grid and staggered-grid layouts use method names the library does not have, so the list dividers never draw over the rows. Dividers should draw over rows in plain, grid and staggered-grid lists.

The class picks the span count by checking whether the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager and calling c() on it. Otherwise it keeps -1. Its draw hook is a method b(Canvas, RecyclerView, State) marked @Override, which falls back to super.b when no divider is set. These single-letter names are not what RecyclerView exposes, and it is unclear what they were meant to map to. Either the @Override fails to compile, or the hook is never called. The library's own names are getSpanCount() on both managers and onDrawOver on ItemDecoration. I am choosing onDrawOver over onDraw because the surrounding code reads as drawing over the items.

The fix is a rename. The null-divider early return still calls the parent method and returns, and the -1 fallback for other layout managers stays as it is. Other code may call b or c on this decoration or on the managers, and that still needs a look. A test should check that a grid reports its real span count, and that with a divider set, onDrawOver is invoked and draws on the canvas.